Dialog and error-message helpers are spread across several different `AppDialogs` classes in many packages, each with its own method names such as `errorMessage` and `errorMessageFor`. The registration screen should use the one shared dialog helper, so that server error text comes from a single source and stays the same across the app.

Right now `UserRegistrationFragment` imports `app.ui.util.AppDialogs`, and `showServerError` calls `AppDialogs.errorMessage(context!!, status)`. It then passes that text to `viewModel.showMessage` with the server-error title. Other screens get the same kind of text from different classes, such as `errorMessageFor` in `BaseFragment`, so nothing guarantees that a status code maps to the same wording everywhere. The fix is to move this file to `CommonUtilities.DialogHelper` and call its `getErrorMessage`, as the other files are doing.

I import it under the alias `AppDialogs` so the rest of the fragment keeps its current calls, and only the method name changes. Two things still need a look. First, I should check that no other `AppDialogs` member used in this file is missing from `DialogHelper`. Second, the old `app.ui.util.AppDialogs` probably has no remaining callers once the other files move over. A test should pin down that a given status code returns the same message string that `DialogHelper.getErrorMessage` returns, and that the server-error title stays unchanged.